The in-app banner dismissal path decides whether a banner is still attached through a project-local view-state helper. We want that attachment check to rely on the standard AndroidX support library, so this class no longer depends on the in-house helper.

When a banner is dismissed, InApp records dismissalTimeBanner and reports the dismissal only if bannerView is still attached. The actual removal is posted to the UI thread through ctx.runOnUiThread, so the report goes out before the view leaves the window. That attachment test is currently answered by ViewState.isAttached from the views package. I intend to switch it to ViewCompat.isAttachedToWindow from androidx.core.view, which gives the same yes/no answer across API levels. That makes the in-house helper unnecessary here without writing a version-dependent check myself.

The gating and its timing must stay exactly as they are. The check still runs before the posted removal, and a detached banner still produces no report. The windowManager null check inside the branch is unchanged. The views.ViewState import goes away. The build probably needs androidx.core declared if it is not already, and other users of ViewState still need a look. A test should confirm that an attached banner reports its dismissal once and a detached one does not.